The bottom-sheet picker popups all name their selection callback interface OnTextSelectedListener, even though the generic picker returns arbitrary items and the store and maintenance-log pickers return domain objects rather than text. The log picker's callback is even called onStoreInfoSelected. The listener types, setters and callback method should be named for what each picker actually returns, so call sites read correctly.

Right now BottomPopupPicker<T> keeps an OnTextSelectedListener<T>, takes one in its constructor and in setOnTextSelectedListener, and its onSelected(int index, T text) stores the index and value before the click handler forwards them. Nothing about T requires it to be text, so the "Text" naming is misleading. This is a rename only: the interface becomes OnItemSelectedListener<T>, the setter becomes setOnItemSelectedListener, and the parameter becomes item. The callback method stays onSelected(int index, T item), and the behaviour stays the same.

I could leave the name alone and add a comment, or use one shared listener type for all pickers. But the store and log pickers have their own non-generic interfaces with different callback names, so each one gets a name of its own. The store picker gets OnStoreSelectedListener. The log picker gets OnLogSelectedListener, with its callback renamed to onLogSelected. Because these are public nested types and public setters, every caller that implements or passes these listeners must be updated in the same change, or the build breaks. Those call sites still need a search. There is no runtime behaviour to test. A successful compile of all callers is the check, along with confirming that selecting an entry still delivers the same index and item.